The main list screen's fragment uses the bare number 21 wherever it needs the Lollipop API level: in its @TargetApi annotations and in the runtime checks that guard elevation, status bar and navigation bar colour calls. A reader has to know that 21 means Lollipop, and nothing ties these literals together. They should name the platform version they stand for, so the intent is clear at each site and reviewers can check the gating at a glance. This matches a wider effort across the app to replace unexplained magic numbers with named platform constants.

In this fragment, enterSelectionMode, exitSelectionMode, clearSelectionState, setupDonateButton, the adapter's onBindViewHolder and the long-click listener inside it all carry @TargetApi(21). Where Lollipop-only APIs are called, AppUtils.isApiLevelAtLeast(21) guards them: setElevation on the action bar and on list rows, and setStatusBarColor and setNavigationBarColor on the activity window. Behaviour is correct today. The problem is only that 21 is an unexplained literal repeated in ten places.

The fix is to use Build.VERSION_CODES.LOLLIPOP everywhere 21 currently means "the Lollipop API level". That constant has the value 21, so each annotation and each runtime check stays exactly the same at compile time and at run time. It is compile-time constant, so it works as an annotation argument. I could add a project-level constant or a helper such as isLollipopOrLater, but the platform already provides the canonical name and lint understands it. Adding a wrapper would just create one more thing to follow. Changing only the argument to isApiLevelAtLeast keeps the existing helper and its comparison untouched.

I need to confirm that android.os.Build is imported in this file. If it isn't, the import must be added. I also shouldn't loosen or tighten any check. The conditions stay "at least LOLLIPOP", matching the old "at least 21". The @SuppressWarnings annotations stay as they are. It is worth searching the file for any other bare 21 used as an API level, so none is left behind. Any 21 that means something else, such as a size or an index, must be left alone. This fits the companion cleanups elsewhere, which swap literals for Geofence.GEOFENCE_TRANSITION_EXIT, NotificationCompat.PRIORITY_MAX, MainActivity.REQUEST_COLOR and ItemAdapter.VIEW_TYPE_NORMAL. Those files handle their own literals, so nothing here depends on them.

The edge cases all follow from the value being identical. On pre-Lollipop devices, the elevation and bar-colour calls are still skipped. On Lollipop and later, entering selection mode still sets the action bar elevation to 10f and the bars to black. Exiting still restores elevation 0f and the list colour. Long-pressing a row still gives it elevation 5f, and on rebind a row's elevation still depends on isToBeDeleted.

Since this is a pure rename of a constant, a test mostly guards against accidental behaviour change. Lint should report no new NewApi warnings. A device or Robolectric test at API 21+ should check that enterSelectionMode sets the elevation and black status bar, and that exitSelectionMode restores them. A run at an SDK below 21 should confirm those calls are not made and nothing crashes.